The curtain calibration flow test only sets the "confirm face to indoor" checkbox on the install-direction screen programmatically. It never checks that Next stays disabled until the user ticks that box. The test should confirm the gating and drive the box the way a user would.

The test currently walks from the control screen through `CurtainCalibrateMainActivity` into `CurtainInstallDirectionActivity`. There it sets `isChecked = true` on `cbConfirmFaceToIndoor` directly and taps `btnNext`. That only proves Next works once the box is checked. If the screen stopped disabling Next, or the checkbox listener stopped enabling it, the test would still pass, because setting the state directly skips the user-facing path.

I want the test to pin down both sides. First it asserts that `btnNext` is disabled when the screen opens. Then it ticks the checkbox with the same `tap` helper the rest of the test uses, and asserts that `btnNext` is now enabled before tapping it. Clicking the box rather than setting its state exercises the real toggle path. The test only needs `View` for the enabled checks. I should also confirm that `assertFalse`, `assertTrue` and `View` are imported, and that the activity really starts with Next disabled.